If the background monitor is stopped and started again, or started twice, while an earlier monitor loop is still sleeping, the old loop keeps running alongside the new one. Both can hit the timeout and end the session. Each timeout should end the session exactly once.

The run loop keeps going only while isRunning is true, and it checks isRunning again under the lock before calling stopMonitor and ending the session. isRunning is a shared flag, not tied to one thread. If a new monitor starts while an old thread is inside its 10-second sleep, the flag is true again when the old thread wakes. So it carries on counting and can time out on its own. The result is two loops that may each stop the session.

I will tie the loop to its own identity instead. It continues only while monitorThread is still the current thread, and the timeout branch checks the same thing under the lock. A replaced thread then exits at its next check rather than racing the new one. Stopping should probably still end the loop too, through isRunning and probably through whatever stopMonitor does to monitorThread, but I need to confirm that. Starting again should assign a new monitorThread.

A test should start, pause and resume, or start twice, within one sleep interval, let the timeout pass, and assert the session is stopped once.